Rotation values are named after sides of the tile (bottom, top, right, left), but the code uses them as rotation amounts. So "is there a slot at rotation TOP" reads as a position rather than an orientation, and pairing a side name with a turn angle is easy to get wrong. The rotation values are being renamed to angle-based names across the project, and the tee wall's movement code has to follow. Movement through a tee wall must behave exactly as before: same open edges, same slot blocking, same snapping to the centre line.

The tee wall constrains a moving position inside its tile. Two methods, one starting near line 69 and one near line 151, share the same shape. When the point sits exactly at the centre (a and b both 0.5f), it may move along y or x only toward an edge that is open and whose side is not occupied by a slot. Otherwise it slides along its current axis. On reaching the centre line it either turns onto the perpendicular axis, if that way is open and free, or snaps a or b back to 0.5f. Every one of these checks asks hasSlot with a side-named rotation: BOTTOM, TOP, RIGHT or LEFT.

The Rotation values are being renamed to angles, so these side names will stop existing and this file will fail to build until every call site is updated. Nothing about the movement rules needs to change. The only work is translating each side into the angle that means the same thing. I use one fixed mapping everywhere: bottom becomes DEG_0, right becomes DEG_90, top becomes DEG_180, left becomes DEG_270. Each guard already pairs an open flag with a side: openBottom with the bottom slot, openTop with the top, and so on. After the rename, openBottom goes with DEG_0, openTop with DEG_180, openRight with DEG_90 and openLeft with DEG_270. The open* flags and the comparisons on x and y stay as they are.

I considered keeping the old side names as aliases that point at the angle values, which would let this file compile untouched. I prefer not to. Two names for one value means new code will mix them, and the confusion that motivates the rename stays alive. Replacing the names at each call site costs little, and it makes every use read the same way. I am also not restructuring the duplicated logic between the two methods. That would be a separate change, and it would make this one harder to check as a pure rename.

The real risk is a silent swap. Trading DEG_90 and DEG_270, or DEG_0 and DEG_180, still compiles but lets the point pass through a slot on one side while being blocked on the other. Every guard needs checking against its open flag and the sign of the input: y<0 goes with bottom, y>0 with top, x>0 with right, x<0 with left. The code that fills in slots, and whatever sets the open edges, must use the same mapping. That is probably elsewhere and still needs a look.

The corner wall has the same kind of checks and gets the same mapping, including its fallback branches where the minor axis is tried. Any other block, renderer or placement code that names Rotation values must move to the angle names too. Serialized or saved rotations probably rely on ordinal or value rather than name, but that is worth confirming so existing layouts still load.

A test should place a tee wall with a slot on exactly one side and, from the centre, push in each of the four directions. The point should move only along open, slot-free edges and stay put toward the slotted side. It should repeat this for each side and for both methods. It should also cover sliding back to the centre line and turning, so the off-centre branches are checked against the same expectations.